The app logs through com.study.common.log.Logger2 in many screens, such as SearchConcernedPeopleActivity, while the common logging class these call sites should use is com.study.common.log.Logger. Move every call site onto Logger so logging goes through one entry point and the old class can eventually be retired.

SearchConcernedPeopleActivity imports com.study.common.log.Logger2 and, in the default branch of its response-code switch, calls Logger2.d with className and an "undefined status code" message built from apiResponse.getCode() and getMsg(). Sibling screens do the same, using d, info, debug, warn and error on Logger2. The need is consolidation. Call sites should go through Logger, so I swap the import and the receiver and keep the method name and arguments exactly as they are. I am assuming Logger offers the same static signatures. That still needs a check, especially for the short d form next to info/debug/warn/error.

I prefer a plain rename over wrapping Logger2 or delegating it, because delegating would keep two entry points alive. The same swap has to happen in every file that imports Logger2, including SendConcernRequestActivity, HomeFragment, CareMeListActivity, HmsLoginEnter and MyConcernCardFragment. Afterwards a project-wide search should find no references to Logger2. Behaviour is unchanged: the toast and the break stay. A successful compile is the main check.